The styled secondary text in ComposeContentLambda4 is built as a project-local AnnotatedText. The same kind of value is being moved to Compose's AnnotatedString across the codebase. This file should produce an AnnotatedString too, so its value matches what the text-rendering code around it expects.

In this branch of ComposeContentLambda4, the code fills a StringBuilder and walks arrayListQ with StringUtils2.appendRange, which copies one range into arrayList2 and returns the next index. It then wraps the string and arrayList2 in an AnnotatedText before closing the replace group and reading AppColors.textSecondary. Other files in the same migration switch their declarations, casts and constructor calls to androidx.compose.ui.text.AnnotatedString. If this spot keeps building the local type, it no longer agrees with code that now casts or consumes AnnotatedString.

The fix is small: import AnnotatedString and construct it with the same two arguments, the string and arrayList2. I'm not wrapping or converting between the two types, because the sibling files replace the type outright. What needs checking is that the element type of arrayList2 is a range type AnnotatedString's constructor accepts, and that whatever call receives annotatedText takes AnnotatedString. A rendering test should pin down that the text and its styled ranges come out unchanged.